Every part of the client that needs the current monotonic time in milliseconds, such as scene lighting fades, connection-failure stamps, script pauses, timed text and day counts, gets it from `ActionRunner`. That class has nothing to do with timekeeping, so readers are misled and unrelated code depends on it. The time source should live in one clearly named clock home, and every caller should use it. The values returned, the way they are stored, and every fade, pause and timestamp must behave exactly as they do now.

In `SceneEnvironment` the environment blend works off a monotonic clock. `updateTransition` and `updateTransitionProgress` both read `ActionRunner.getMonotonicTimeAlt((byte)1)` into `now`. They subtract the decoded `lastUpdateTime` and take that span off `transitionRemaining`. While time remains, `current` is interpolated between `previous` and `target` by the elapsed share of `transitionDuration`. The five keyframe setters each check `target.isSameAs`. When the keyframe differs, they copy it into `target`, stamp `lastUpdateTime` from the same call, and reset the duration. So this file reads the clock in seven places, and all seven go through `ActionRunner`.

The clock has nothing to do with running actions. Living on `ActionRunner` means lighting code, the applet's connect-failure handling, the dev console's pause logic, `TimedText`, `CachedModelRef` and the widget updaters all depend on an unrelated class just to get the time. Anyone reading `ActionRunner.getMonotonicTimeAlt` at a call site would reasonably expect action-runner state to be involved. I want the method to live on a class named for what it does, which I'll call `Clock`, and I want every caller to use it.

I could leave the method where it is and add a delegating alias on a new class. That adds a second name for one thing and leaves old callers on the wrong class, so I'd rather move it outright and update every call site. The method keeps its name and its `(byte)1` argument, so each edit is a plain swap of the class qualifier. The arithmetic around each call stays exactly as it is. That includes the multipliers used when storing into `lastUpdateTime`, `connectFailTime`, `timestamp`, `pauseUntil` and `resumeTime`, and the ones used when reading them back. Nothing here should change numerically.

The edge cases are the existing ones, and the move must leave them alone. A zero `duration` still skips copying `current` into `previous` and starts no renderable fade. The next update copies `target` straight across. A negative decoded `transitionRemaining` still means no transition is running. Because the clock value is read fresh in the update and stamped fresh in the setters, any difference in how `Clock` computes time compared with today would show up as a jump in the blend weight. So the method body has to move over unchanged, not be reimplemented.

Beyond this file, the call sites I know of are in `ClientApplet` (the connect-failure paths and the request-timer loop), `TimedText`'s `creationTime` initializer, `ValueTable`'s pause handling, `CachedModelRef`, `PathWidgetUpdater`, `ButtonUtil`'s cookie day count, `WidgetUpdater`'s remaining-time calculation and `CachedDefinitionLoader`'s script pause. Other files probably call it too, so I need to search the whole project for `ActionRunner.getMonotonicTimeAlt` and catch every one. If I then remove the method from `ActionRunner`, the compiler will flag any caller I missed. I also need to check whether `ActionRunner` relies on the method internally, or on any state it touches.

For tests, the key is that nothing observable changes. The method on its new home should return values that never decrease across successive calls, matching the old behaviour. A scene transition test should set a keyframe with a nonzero duration and advance the clock partway. It should then check that `current` matches the interpolation of `previous` and `target` at the expected weight, and that `target` is reached once the time runs out. A zero-duration keyframe should still copy straight through on the next update. The console pause path should not resume lines before the stored pause time passes.